The weekly sport note screen misbehaves in several ways. When it opens with no photos passed in, adding a photo afterwards can fail. When it opens with photos but no text, the send button can stay disabled. When the server refuses a send, the loading indicator never goes away and the user gets no reason. Two photos compressed in the same millisecond can overwrite each other's file, so one picture is lost. The screen should handle all four cases cleanly so users can send every photo they choose.

When the screen is filled from the intent, mImagePathlist is replaced with whatever Gson returns for IMAGEARR. For a missing or null string that is null, and the list stays null. The upload callback appends to this same list, so picking a photo afterwards probably fails on a null reference. Defaulting to an empty ArrayList in the else branch fixes this, and keeps the existing loop for the non-null case. The content is set before the photos arrive, so the send state is taken while the photo list is still empty. Calling setSendStatus again after notifyDataSetChanged re-takes the state with the photos present. I still need to check which list setSendStatus counts here. The sibling edit screen is moving to mSelectPhotos, and that is the list this method fills.

In the send result handler, only the success path does anything: it schedules a Timer for 2000 ms. Any other code leaves LoadingUtil showing forever and says nothing. An else branch should dismiss the loading and toast the message from "HomePagePayLogic.RES_MSG".

The compression target path is just the current time in milliseconds, so two photos compressed in the same millisecond share one file. Adding "_" plus the loop index keeps each path apart within one run without bringing in a new naming scheme. The same fix is needed in the other screens that compress photos this way.

Tests should pin down four things. A note opened with photos and no text has send enabled. A note opened without IMAGEARR accepts a picked photo. A refused send dismisses the loading and shows the server's message. Several photos compressed back to back each keep a distinct file.